The beacon's beam has a translucent outer glow that is drawn last. Today that glow is not drawn with blending, so it comes out wrong instead of see-through. The glow should be blended so it looks translucent, and a test should check this so it stays fixed.

The beacon test sets up a pyramid and checks that nothing is lit without the beacon. It checks the level, that the first beam segment is 6 high, and that drawing with the beacon lights some pixels. All of that passes even when the glow, the final translucent pass of renderTileEntityAt, is drawn without GL_BLEND. A pixel count can't tell a blended glow from an opaque one. The renderer probably turns blending off, or never turns it on, before that last pass. So I'll fix the beacon renderer to have blending on for the glow, in the GL state handling around that pass, which still needs a look.

For the test, I'd rather check the GL state than compare colours, because colour checks are fragile across drivers. Inside the same draw callback, right after renderTileEntityAt returns, I'll read GL11.glIsEnabled(GL_BLEND) into a one-element array. That lets me return it along with the other results. The test then expects 1. This relies on the glow being the last thing drawn, so blending should still be on when the call returns. If the renderer later starts resetting blend on its way out, this check would need to move.